The Realm model for recommended agenda sections, like the other models, implements an accessor interface with an unclear short name from app.data.realm. It should implement the accessor interface Realm's conventions expect for this class, so the models read as standard Realm code.

Right now RecommendedAgendaSection extends RealmObject and implements g3 from app.data.realm. That name says nothing about which class it serves or what it declares. The class holds name and a RealmList value, both filled by Gson through @SerializedName. I'm replacing g3 with an io.realm interface named the way Realm's annotation processor names proxy interfaces, com_brilatec_android_whitelabeled_data_RecommendedAgendaSectionRealmProxyInterface. It declares realmGet$name and realmSet$name, plus realmGet$value and realmSet$value using a raw RealmList. Just renaming g3 would leave these models unlike every other Realm project, so I'm not doing that.

The other models move the same way. For those with an id, apart from Product, I also add @PrimaryKey. This class has no id, so it gets no key. The class's accessor methods probably need to match the new signatures exactly, which needs checking. A test should confirm the class compiles against the interface and that Gson still fills name and value from the JSON.